The fragment still calls `getMatchById` and `getClubById` on the news API. The API methods used across the app now have different names, so these call sites probably no longer match the interface. They should call the current methods, keeping the same arguments and the same scheduling, so the fragment compiles and its match and club lookups keep working.

In this fragment, two requests go through `RetrofitFactory.newsApi(getContext())`. One fetches a match by `this.matchId`. The other fetches a club by `this.clubId`. Both pass `UriPathResolver.buildRequestParams()`, subscribe on `SchedulerDefaults.singleScheduler` and observe on `SchedulerProvider.getDefaultScheduler()`. Other call sites are moving to the current API method names, for example `registerPush`, `followClub` and `getGameMatchInfo`. So the old names used here, `getMatchById` and `getClubById`, probably no longer exist on the interface.

The narrow fix is to switch these two calls to `getMatchInfo` and `getClubInfo` and change nothing else. The arguments, the scheduler chain and the observers stay the same. That includes the `EventPagerFallbackHandler` and `ErrorReportingFunction.HANDLER_5` callbacks. I still need to check that the new methods' return types match what the existing observers expect. A test should confirm that the fragment's match and club requests reach the intended endpoints with the ids passed through unchanged.